In the audience list, an audience member whose item has no video surface yet makes the holder pass a null view to the surface container. That can crash the screen or break the row. Binding should still clear the container, and the row should render without video until a surface exists.

When the holder binds, it sets its click listeners and empties surfaceContainer with removeAllViews. It then calls addView with whatever getData().getSurfaceView() returns. The existing comment already admits that a null surface from the item goes straight into addView. Android's ViewGroup rejects a null child, so an audience entry whose surface has not been created yet, probably one that has not started streaming, breaks the bind.

My fix keeps the unconditional removeAllViews. That matters because holders are recycled, and a stale surface from an earlier item must not stay visible. I guard only the addView call with a null check, and I update the comment to match. I prefer this to making the data model always supply a surface, because creating a surface for every entry is wasteful and is not this holder's job. Whether a reused SurfaceView can still have another parent needs a separate look. A test should bind an item with a null surface and confirm the container ends up empty with no exception. It should also bind a non-null surface and confirm it is the only child.